Several problems in the school store's item grid. A student with no saved measurements gets no shoe size chart at all. If the measurements request fails, the error dialog appears but the loading spinner stays on screen. After the cart is reloaded, the visible rows do not always show the updated cart state. A row without an image can still show a stale picture from a recycled view. An item with no name, size or colour breaks the in-cart check. And when a student comes back to the app, an applied price or brand filter is lost. Each of these should behave sensibly.

I'll start with the shoe size chart. In GetSchoolStoreStudentBaseLine's onPostExecute, the call to Utility.showShoeSizeChart sits inside the branch that handles real measurement data. A result of "0" means the student has no measurements yet, and in that case the chart is skipped entirely, which the Javadoc even documents. But the chart is useful without a saved size. I'll move the showShoeSizeChart call out of that inner branch so it runs whenever a result comes back, with or without the saved-size strip. The Javadoc gets updated to match.

The same task has a second gap. When the SOAP object is null, the else branch shows Utility.showAlertDialog but never dismisses mProgressbar, so the spinner sits behind the error. I'll dismiss it there, guarded by isShowing(), before showing the alert. The catch branch also shows the alert, and it still needs a look to confirm the spinner is handled on that path too.

Next, GetSchoolStoreCartItems. After it reloads cartItems and updates the count, it calls checkItemSelectedOrNot(model) for the one item. That changes that model's state, but nothing tells the grid to redraw, so the visible rows can keep showing old cart state. I'll call notifyDataSetChanged() after the check, so every visible row rebinds against the fresh cart string. That fits the fragment's comment that the cart task rebinds the view when it finishes. I'll update the Javadoc to say this.

checkItemSelectedOrNot currently calls equalsIgnoreCase on model.getItemName(), getSelectedSize() and getSelectedColour(). A null in any of these throws a NullPointerException rather than the JSONException the method is built around. I could add explicit null checks, but reversing the comparison is simpler. The JSON-side strings come from getString, which throws rather than returning null when a key is missing, so calling equalsIgnoreCase on them and passing the model values is enough. equalsIgnoreCase(null) is false, so a null field matches no entry. The Javadoc should state that instead of the old non-null requirement.

For images, the else branch sets R.drawable.noimage directly. With recycled views, a Glide load started for a previous item can still finish and overwrite the placeholder. Clearing the ImageView with Glide.with(mContext).clear first cancels that load.

In the fragment, onResume always restores schoolStoreItemsDup into schoolStoreItems, which wipes an applied filter whenever the user returns. I'll do that reset only when minPrice and maxPrice are 0 and brandIds is empty, and update the comment. Tests should pin down two things. First, a student without measurements tapping Size Chart sees the chart (the "UK 2" entry). Second, with the service URL pointed at an unreachable host, running GetSchoolStoreStudentBaseLine shows "Something went wrong" and leaves no TransparentProgressDialog showing. The filter test should go back to the categories screen, wait for the cart spinner to clear, and check that "Filter Applied" is still there and "Sports Shoes" is still absent.